In the cart click handler, the local holding the quantity parsed from the dialog's number field is called just `amount`. That name doesn't say what it's for. Give it a name that makes clear it is the quantity being exchanged, so the exchange call is easier to follow. Behaviour must not change.

When the exchange button is clicked, the handler reads the dialog's `binding.tvNum` text and parses it with `Integer.parseInt`. That way the exchange uses exactly the number the user sees. The value goes into a local called `amount`, which is passed straight to `ExchangeJob` along with `goodsNo`, `sku` and the current specification. The job is then launched in the view model's scope. The generic name hides that this is the exchange quantity, as opposed to some price or other total. I'm renaming it to `exchangeAmount`, in the same spirit as the other vague locals being renamed nearby.

The rename only touches the declaration and its one use in the `ExchangeJob` constructor. Parsing, argument order and coroutine launch stay the same. A non-numeric `tvNum` text would still throw from `parseInt`, just as it does now, and I'm leaving that alone. No test should need to change. Any check that the job receives the parsed displayed number should still pass.